Every call that opens the app's "PREFS_FILE" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is plain and the code matches Android's own usage.

In AppOptions, both checkWhatsNew and checkNewMessage open "PREFS_FILE" with the literal 0. The same pattern appears in Notifications, TodaysVerseListActivity, MainActivity and SearchActivity. I'm replacing the literal with Context.MODE_PRIVATE, which is the named constant for that mode. Behaviour doesn't change. The file is still private to the app, and every key, default and commit() call stays as it is.

I'm doing all of these at once so no stray 0 is left to puzzle a reader. AppOptions is a plain class that gets a Context passed in, so there it has to be Context.MODE_PRIVATE. Inside an Activity, SearchActivity can use the inherited MODE_PRIVATE directly. Where Context.MODE_PRIVATE is written in a file, that file needs Context imported, and I still need to check each one compiles. There is no logic to pin down with a test. Checking that existing preference reads still return the stored values is enough.